The back-press interstitial code in BackupDrive and the other ad-showing activities relies on an unclear field type, l_2, with cryptic calls b() and i(). It should use the Mobile Ads SDK's readable interstitial API so the code reads clearly and matches the SDK's real names.

Right now BackupDrive declares interstitialAd1 as com.google.android.gms.ads.l_2. In onBackPressed it checks that the field is non-null and that b() returns true, then calls i() before super.onBackPressed(). From how it is used, b() probably means "is the ad loaded" and i() means "show it". The names are unclear, so this is hard to read and maintain. I'm switching the field to com.google.android.gms.ads.InterstitialAd and using isLoaded() and show(). The null guard stays, and back navigation still always proceeds to super afterwards.

This can't be done in one file. AddCategory, AddBank, AddParty, List_pdf_file, SubscriptionActivity and PremiumActivity share the same pattern, including imports, and SubscriptionActivity and PremiumActivity also have getter and setter signatures that use the type. They all have to move together so the types stay consistent. PremiumActivity also uses com.google.android.gms.ads.a as an error parameter, which should become AdError. Wherever interstitialAd1 gets assigned, probably in AdsUtil or loadAds, still needs a look so that it produces an InterstitialAd. A check should confirm two things: back press shows the ad only when it is loaded, and it navigates back whether or not the ad is null or loaded.